The helper `hasPermission` returns true when a permission is denied, which is the opposite of what its name says. A doc comment has to warn readers about it, and callers can easily misread it. The name should say what the function really returns, so call sites read correctly.

Today `hasPermission(permission)` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED`. It returns true only on denial. A comment explains this, but the name still invites the wrong reading. `hasPermissions` shows the confusion: "if hasPermission then return false" looks backwards even though it is correct. I could flip the logic to compare against granted and keep the name. That would silently change the meaning for every existing caller. A rename keeps the behavior exactly and makes the compiler point out each call site. So I'm renaming it to `isPermissionDenied` and updating `hasPermissions`, which keeps its current semantics.

Other call sites in the project probably use the old name. I'll search for them and update them, since the old name will no longer compile. While in this file, I'm also folding the temporary in `setControlShow` into a direct assignment, with the same VISIBLE/GONE result. A test should pin that `isPermissionDenied` is true for a denied permission and false for a granted one. It should also pin that `hasPermissions` returns false if any permission is denied.